The prize requests (prize list, prize detail, my prizes and address change) start from an unclear call, `f.h.a.b.<String>f(...)`, instead of the HTTP client the rest of the app uses. They should go through OkGo as POST requests, like the neighbouring repositories. Each request must keep its current address, `tag(this)`, parameters (`per_page` of 5, `address_info`) and callback. Until then, the lucky-draw screens cannot rely on these requests building or behaving like the app's other network calls.

Each of the four methods in `PrizeRepository` (`requestLuckDrawList`, `requestLuckDrawDetail`, `requestLuckDraw` and `changeAddress`) builds its request from `f.h.a.b.<String>f(url)`. It then chains `.tag(this)`, optional `.params(...)` calls and `.execute(new BaseStringCallback() {...})`. That chain is OkGo's request-builder API, and the class already imports OkGo's `Response`. So the entry point is probably meant to be OkGo's static POST factory. The odd qualified name is unclear and probably does not resolve to anything usable in this project. Sibling repositories already call `OkGo.<String>f(url)` on the same kind of endpoints, which settles the class.

The fix is to import `com.lzy.okgo.OkGo` and start each of the four chains with `OkGo.<String>post(...)`, changing nothing else. I am keeping POST rather than switching any call to GET, because the task asks for POST like the neighbouring repositories. I am also keeping the existing `params(key, value, new boolean[0])` form. It probably maps to OkGo's replace-flag overload and sends the same data as the plain two-argument form. Rewriting it is not needed here.

Other files in the same package also start requests from this unclear name or from `OkGo.<String>f`, and they need the same treatment. A test should check that each method sends a POST to its own endpoint. It should also check that `requestLuckDraw` carries `per_page` of 5, `changeAddress` passes the caller's `address_info` through unchanged, and the detail request sends no id.